The ellipse-drawing routine in DrawUtil carries several local variables that only copy another value and are never changed afterwards. `baseX` copies `left`, `cy` copies `halfH`, and `rawMode` copies `mode`. These copies make the midpoint-ellipse code harder to follow, because a reader has to trace each one to confirm it still equals its source. I want these redundant locals gone so the routine reads directly in terms of its real inputs. The rendered output must stay pixel-identical, including the cached fast path and both ellipse regions.

The routine clamps `height`, computes `drawY` from `Animation.screenWidth - top - height`, and then sets `drawX` through an intermediate `baseX` that just holds `left`. In the non-cached branch it derives `halfW` and `halfH`. It then introduces `cy = halfH` and uses it only to initialise `centerY`. It also keeps `rawMode = mode` and passes that to every `setHorizontalPixels` call in the two region loops. None of `baseX`, `cy` or `rawMode` is reassigned, so each is just an alias.

The cost is readability rather than behaviour. When `rawMode` sits next to `mode`, a reader assumes the two are meant to differ, perhaps because one is clamped or mutated. The cache check compares `cacheRadius == mode`, while the drawing uses `rawMode`, which invites that doubt. The same applies to `cy` next to `centerY` and `ry`. I'd rather remove the indirection than rename it. Renaming would keep three names for one value, while removing it makes the relationships explicit.

The change is purely mechanical. `drawX` becomes `left` directly, `centerY` becomes `halfH` directly, and all four `setHorizontalPixels` calls take `mode`. I'm deliberately keeping `rx`, `ry`, `centerX` and `centerY` even though they also equal `halfW` or `halfH`. They name geometric roles that the comments and the error terms refer to, so they carry meaning the removed aliases didn't. Before touching `mode`, I need to confirm that nothing between the old `rawMode` assignment and the final call writes to `mode`. It is only read, in the cache comparison and the `rawMode` assignment, so substituting it is sound. No other callers are affected, because these are method locals.

For verification, a test should render ellipses over a range of width, height and mode values before and after the change and compare `bufferPixels` byte for byte. The inputs should include a height that hits the `GameConfig.ellipseMaxCols - 1` clamp, a degenerate case with zero or one radius, and a repeated call that takes the cached `drawRGB` path. Those cases would show that `drawX`, `drawY` and the fill pattern are unchanged.